The app's installed version is hardcoded as "1.145" in the update check and in the telemetry custom values. After any release bump, the app wrongly reports its version and may prompt for an update it already has. The real build version should be used everywhere.

Right now isNewerVersionAvailable in VersionInfoHelper splits the literal "1.145" on dots and compares it against the version string the API returns. So the result depends on someone remembering to edit that literal for every release. If it is forgotten, users on a newer build may keep being told an update exists, or may miss a real one. ApplicationInsightCustomValueHelper has the same literal under "WersjaAplikacji", so telemetry also reports the wrong version. The single source of truth is the versionName in the Gradle config. I'll read it through BuildConfig.VERSION_NAME in both places, which means importing pl.selvalor.ks_aow.BuildConfig.

Edge cases matter here. If versionName ever gains a suffix such as "-debug", the split parts may no longer parse as numbers, so I should check how the comparison below handles that. The existing size check, which returns false when either side has fewer than two parts, stays as it is. A test should pin that an API version equal to BuildConfig.VERSION_NAME returns false and that a higher minor version returns true.